The AsyncTask classes in the wallet activities have meaningless names such as pushListTask1, pushListTask2 and pushListTask. This makes the code hard to read and maintain. Each task should carry a name that says what it does, such as fetching the balance or the bank list.

In ChangeActivity, a private inner AsyncTask named pushListTask1 is started from onCreate after setWidget, and again from the refresh button's click listener. Its fields (no, money, resultT) and a sibling activity's comment ("잔액 및 환율 조회") suggest it loads the wallet balance. The name carries no meaning, and the same name is copied across many activities. I will rename it to BalanceTask and leave its body alone, so behaviour stays the same.

The rename is private to each activity, so every construction site in the file has to change with the declaration: the onCreate call and the refresh handler. I am also doing the same rename in the other activities that copy this pattern. Where a file has other tasks, I am giving them names from their purpose, such as BankListTask, WalletCheckTask and MakeBitCoinTask. No test needs to change. The check is that the project still compiles and that refresh still reloads the balance.